Callbacks across the code base are typed as the unclear local interfaces `lk0` and `pk0`, invoked through equally unclear methods `h` and `g`. This hides that they are ordinary one- and two-argument Kotlin functions and keeps them from working with other code that expects the standard function types. Callback fields, parameters and calls should use Kotlin's standard function types, and behaviour must stay exactly the same.

`ReleaseFetchTask` overrides a two-argument `g(Object, Object)` from `in2` and dispatches on `mode`. In case 3 it casts `arg` to `lk0` and calls `h(prefs)` after `ResultKt.throwOnFailure`. In the swipe branch it casts `arg` to `lk0` and calls `onPositionChanged.h(target)` only when `current != target`. `lk0` and `pk0` are clearly one- and two-argument callbacks, so `Function1` and `Function2` from `kotlin.jvm.functions` fit. That means `g` becomes `invoke` here and in `FunctionHolder`, since both extend `in2`, and the casts become `(Function1) arg` with `.invoke(...)`.

Keeping `lk0` and adding an adapter would only leave two names for one idea. The real risk is partial migration. If `in2` does not yet implement `Function2` with an abstract `invoke`, the renamed override will not compile, since it is marked `@Override`. Every producer that hands `arg` to this class must also pass a real `Function1`, or the cast fails at runtime. So the base class, the field types in the restart and holder classes (`Loader`, `DefaultActionRunner`, `IndicatorState` and the others), and `ComposeHelpersKt` signatures all have to move together. I still need to grep for leftover `.h(` and `.g(` calls on these types. Tests should pin down two things. Preferences case 3 still passes the same `MutablePreferences` to the callback. The swipe callback still fires once with `Settled` when the offset is zero or NaN, and never when the state is already `Settled`.